Across the app's list screens, ReviewActivity included, the data request goes out only as the last step of onCreate, after every view, handler and adapter is built. The wanted outcome is that the request starts earlier in screen setup, so data can arrive sooner, while the screen still fills correctly.

In ReviewActivity.onCreate, mDanagement is created, then the success handler, the header views and mAdapter are set up, and loadData() runs last. The comment there says this is because the answer comes back on the same thread and needs those objects. I want loadData() right after mDanagement is constructed, before setDataSuccessfulHandle and before the adapter exists. That only works if DataManagement delivers replies asynchronously, after onCreate returns. I still need to check that in DataManagement. If any path replies synchronously, the handler would be unset and mAdapter null, and the data would be lost.

I am replacing the old comment with one that states this new dependence, so nobody assumes the order no longer matters. The same reordering is needed in the other screens that follow this pattern. In two of them, mValue is now set after serviceBodyData or deleteDate, with the same assumption. A test should confirm that the header views and list are filled when the reply arrives after onCreate has finished.